In the splash screen test, splashGoesOnSkip finds the "skip" button with its own copy of the content-description lookup, which already exists in a helper that only returns a count. Two copies of the same lookup can drift apart. The test should find the skip button the same way it counts skip buttons, with no change to what the tests check.

Right now skipButtons() builds an ArrayList<View>, fills it via the decor view's findViewsWithText with "skip" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns only its size. splashGoesOnSkip needs the actual view to click, so it repeats that whole lookup inline before calling performClick on the first element. If the match text or flag ever changes in one place but not the other, the click and the count could refer to different things.

The simplest fix is to have skipButtons() return the list itself. Callers that want a count add .size(); the skip test calls get(0).performClick(). I prefer this to adding a second helper that returns just the first view, because one method still serves both uses and the counting assertions only need .size() added. That means the setup assertion of 1, the 0 after skipping, and the 1-then-0 checks around the 4000 ms and 1000 ms idles in splashGoesWhenItsTimeIsOver all get .size(). The behaviour under test is unchanged, so the existing assertions are enough. get(0) is safe because setup already asserts exactly one skip button.